Tags for a track given as a file: uri (for example "file:///sdcard/Music/song.mp3") are not read today. The uri goes straight to the retriever as if it were a plain path, so no info comes back. File uris should read the same as the file's own path, so those tracks show their artist and other tags.

FileInfoTask picks one of two ways based on the string's prefix. If the string starts with http:// or https://, it goes to setDataSource with an empty header map. Anything else goes to setDataSource(String) unchanged. That overload wants a file path. A file: uri reaches it with the scheme still attached, so the call probably fails or finds nothing, and the task gives back null as if the file had no tags. The fix is to strip file: uris down to a path first. Uri.parse(uri).getPath() does that and also decodes percent escapes. The other choice would be the setDataSource(Context, Uri) overload, but this task holds no Context. Plain paths and http(s) urls keep their current handling.

The test should register tags at a plain path and then run the task on the matching file:/// uri. It must get the artist back. An untagged file given as a uri should still give null.